The helper that drives a fresh source through the main screen up to Playing lives as a static method on WfdSessionTest. The preference test borrows it from there, so one test class now depends on another. That is awkward: the session test can't be moved or trimmed without breaking the preference test. The shared session setup should sit with the other shared test helpers (connecting to a source, sending touches), so any test can reach Playing the same way. Test behaviour should not change.

Right now WfdSessionTest declares a static play(activity). It builds a WfdSourceStub on WfdSinkExample.RTSP_PORT, calls WfdSinkExample.connectToSource, then idles until the main surface view has a nonzero view_width, and returns the stub. All four session tests call it. WfdsinkemuPrefTest also calls WfdSessionTest.play inside a try-with-resources to check the advertised video formats in M3. The helper already leans almost entirely on WfdSinkExample, which also holds connectToSource, touch and the port constant. That makes WfdSinkExample the natural home for it. The test class shouldn't be a helper library.

I'll move play into WfdSinkExample with the same body and the same signature, static and returning WfdSourceStub. Then I'll point the four tests and WfdsinkemuPrefTest at WfdSinkExample.play. The move needs idleUntil too, which WfdSessionTest uses. Either WfdSinkExample already has an equivalent or I bring a copy along, and I need to check which before moving. The view lookup goes through R.id.surfaceView and casts to WfdsinkemuSurfaceView, so WfdSinkExample needs those imports. The wait condition must stay view_width > 0, because the touch test divides by view_width and view_height right after play returns. Any other callers of WfdSessionTest.play elsewhere in the test tree need the same update.

No new assertions are needed. The existing tests are the check. The session test should still see RTSPSTATE_PLAYING with "Playing...", M3 at index 2 of received(), and correct teardown and disconnect handling. The preference test should still find the expected wfd_video_formats line. If those all pass unchanged, the move preserved behaviour.